The control editor page no longer builds. The shared helpers it relies on have had their public methods renamed: the action list, the form builder, the add-action and action-setup dialogs, the control and widget models, event entries, and the setup-page base class. The editor still calls them by their old names. The page should compile again and behave exactly as it does now. That means the three form sections, validation driving the OK button, the scaled and rotated preview, and adding, editing and reordering actions. It matters because control editing is a core setup screen.

This activity builds the editor for a single screen control. There are four toggle tabs: Control, Layout, Actions and Events. A FormBuilder fills three sections of properties from editedControl, and a validator enables the OK button. There is a CommandListItem of actions that can be reordered, plus a ListPanel of event handlers. A preview renders controlWidget, shrinking it to fit and applying its rotation. onOk commits the edit and reads a size to decide the closing transition. Every one of these features goes through collaborators whose method names have changed in other parts of the project. Sibling screens such as EditTargetActivity and AddActionActivity are already being moved to the new names, for example buildTable, onRowSelected, setAdapter, openDataPage and setValidator/refresh. This file is the remaining consumer.

The cause is purely a naming mismatch, so the fix is to update call sites one-to-one and leave the logic alone. Most mappings are direct. On the action list, dispose becomes release, attachTo becomes buildTable, onSelectionChanged becomes onRowSelected, onItemsReordered becomes onSortFinished, and setSelection becomes selectRow. On the form builder, setTopOffset becomes setCurrentY, setStateChangeListener becomes setStateListener, addValidator becomes setValidator, and validate becomes refresh. On the models, addProperties becomes attach, loadFrom becomes loadWidgetTemporarily, loadDefaults becomes reset, applyChanges becomes commit, getModel becomes getWidget, and canBeTemplate becomes isMovable. On the widget, the getControlWidth/Height/Rotation getters become getScaledWidth, getScaledHeight and getRotation. On the page base, setHeaderText becomes setTitle, addToggleButtonWithWidth becomes an addToggleButton overload that takes a width, and getSize becomes getScreenSize. event.getOwner becomes getSender. The dialogs now use setScreenControl and openDataPage, and the saved callback is onDismiss. The ListPanel hook is onItemSelected, which differs from the list item's onRowSelected, so I need to keep the two straight.

I could add deprecated shims with the old names to the helpers instead. I won't. The other screens are already calling the new names, and keeping two vocabularies would only delay the cleanup. Editing this file keeps the helpers' surfaces single.

Some of the new names don't read like their old counterparts, so I need to check them against the helper bodies before trusting them. These are addNavigationBar for the dialog's created action, setExtraHeight taking the section index 0, 1 and 2, setDarkTheme where initLayout used to be, and initRows standing in for both initButtons and refreshButtons. The same goes for the old title-size call, which now becomes a second setLabelTextSize right after the first one. If that second call simply overrides the label size, the look of the form changes, and I need to confirm what the helper actually does with it. onDismiss replacing onSaved may also fire on cancel. The handler only re-reads the selection, refreshes the adapter and selects the row again, so that is probably harmless, but it is worth a look.

The edge cases stay as they were. The template button and the button panel still depend on the same condition, now spelled isMovable, together with templateAllowed. The loop that rebuilds actions after a drag still walks the adapter in order. The null check on the value from getScreenSize remains. The preview keeps its shrink-only scale and uses the rotated size for both the fit check and the margin offsets.

The first thing to verify is the build. After that, the checks are behavioral. Opening the editor on an existing control should show all three sections filled from the source, and a new control should show defaults. The OK button should follow validity. Adding an action should append it to both the list and the control. Editing should keep the selected row. Dragging should reorder the control's actions the same way as the list. A rotated or oversized control should preview at the same scale and offset as before. Committing should still choose the closing transition from the stored position.